The module no longer compiles. `ApiResult` is now generic with a single type argument, so this transaction lambda's casts and type references to the bare name are rejected. It needs to build again with exactly the same runtime behaviour. A failed readiness wait still counts as false, and a failed `suspendFn` wait still skips fetching and passes the failure on. Other callers across the codebase are being brought in line at the same time.

Right now this lambda casts to plain `ApiResult` in three places. The first is the value from `readyGate.await` before handing it to `ResponseUtils.valueOrDefault` with a false default. The second is the value from `suspendFn.awaitCompletion`, which the `when` matches against `ApiSuccess<*>` and `Failure`, with `NoWhenBranchMatchedException` as the fallback. The third is the final `result` passed into `CoroutineDispatchLambda2`. Kotlin has no raw types, so once `ApiResult` takes a type parameter each of those spots stops compiling. Elsewhere the two-argument form like `ApiResult<Order, EmptyErrorWrapper>` is being collapsed to `ApiResult<Order>`, which confirms the single-parameter shape.

I'll use the star projection `ApiResult<*>` rather than a concrete argument. Here the values arrive as `Any?`, and the success payload differs by branch: a Boolean from readiness, whatever `fetchOrders` yields later. A concrete argument would be an unchecked cast and would claim knowledge this code doesn't have. Generic arguments are erased, so the casts check the same thing at runtime as before and the control flow is unchanged. I still need to confirm that `valueOrDefault` and the `CoroutineDispatchLambda2` constructor accept `ApiResult<*>`; they probably do if they were updated alongside. A test should pin down two cases. A failed readiness wait with the state flag unset leads to waiting on `suspendFn`. A `Failure` from that wait reaches `launchSubmit` as the result, with no fetch attempted.